In the tab setup of AddEventFixtureActivity, the intent variables have crossed names. The one named `event` opens AdminPostFixture for the "Add Fixture" tab, and `fixture` opens AdminPostEvents for "Add Event". Behaviour is correct, but the names mislead anyone editing the tabs. Please make each name match its tab without changing what either tab shows.

In onCreate, the first tab's intent targets AdminPostFixture and is stored in a local called `event`. It feeds the "Add Fixture" TabSpec. The second intent targets AdminPostEvents, is stored in `fixture`, and feeds "Add Event". The wiring is right and only the names are swapped. That invites a future edit to hook an intent to the wrong tab, or to change the wrong activity class.

I'm only renaming the locals. Each intent keeps its class and its tab, and the tags "Add Fixture" and "Add Event" stay exactly as they are, because the comment says they must match the strings in onTabChanged. Both variables are plain locals used once in setContent, so nothing outside this block should depend on the names. Both names already exist in the method, so I only need to swap them consistently. Behaviour doesn't change. A quick manual check that tab 0 opens the fixture form and tab 1 opens the event form is enough.